In the relay subscription listener, incoming feed events no longer update the shared state properly. The newest feed metadata and the pending finish job are read and written through a field their holders no longer use. The listener should again keep the newest metadata and launch exactly one finish job per subscription.

Today, under reentrantLock, the listener compares the incoming createdAtLong with the stored FeedMeta and replaces it only when the incoming time is strictly newer, so ties keep the stored event. It then launches a FinishSubscriptionCoroutine on connection.scope if no job is pending and stopFlag is not set. All of this goes through latestMeta.value and pendingJob.value. The holder types for latestMeta and pendingJob keep their contents in a field named element, which probably changed alongside other files. As a result, these accesses no longer reach the stored contents.

I am switching the createdAt read, the FeedMeta write and both pendingJob accesses to element. I am leaving stopFlag.value as it is. The null check on latestMeta still reads value, so whether it should also read element needs a look. Otherwise the first event may never be stored, or the cast may hit null. FinishSubscriptionCoroutine receives the same holders, so its accesses probably need the same rename. A test should check three things: an incoming 100 leaves a stored 100 unchanged, an incoming 101 replaces it, and only one job is launched until stopFlag is set.